The audit-and-management screen, like the other subject screens in the app, still wraps every findViewById call in an explicit cast to Toolbar, FloatingActionButton or ProgressBar. Those casts are redundant noise and are probably flagged as warnings by the tooling. The lookups should read cleanly without casts, keeping behaviour identical: the same toolbar, floating button and progress bars with the same saved scores.

Right now onCreate fetches the toolbar and the fab with explicit casts, and FIND_Views fetches progressBar, p1, p2 and p3 the same way. FIND_Views then fills them from the "audit_1", "audit_2" and "audit_3" preference values, plus their sum for the overall bar. findViewById is generic in the support and AndroidX activities, which this class probably extends, so the declared type of the variable or field already fixes the return type. The casts add nothing. I'll drop them and keep the declarations and call order as they are. That includes pre being assigned before FIND_Views runs, since it reads the scores right away.

I considered view binding or a helper that binds all bars in a loop, but that is a larger restructuring. It would also drift away from the other screens, which get the same plain cast removal. The one thing to watch is that a view id of the wrong type used to fail at the cast and will now fail at the assignment, which is the same runtime failure. The build should compile with the same output, and the progress values should still match the saved preferences.